In the full bio-data list, the demo photos for entry 1 do not reliably show up in entry 1's row. As rows are created and recycled while scrolling, the pictures can land in some other row, and a recycled row can keep showing a photo that belongs to a different entry. Separately, tapping an address opens navigation with the raw text, so addresses containing characters such as '#' or '&' are misread by the navigation app. Only entry 1's row should show its photos, and the full address should reach navigation intact.

Right now the adapter keeps `photo_byId_First` and `photo_byId_Second` as adapter-level fields. Each new `MyViewHolder` overwrites them, so they always point at the image views of the last holder created. When `onBindViewHolder` binds id 1, Picasso loads into whichever views those fields currently reference, which is usually not the row being bound. For any other id nothing is done to the images at all. A recycled row therefore keeps whatever drawable it had.

The fix is to make the two image views per-holder fields and have the bind code use `holder.photo_byId_First` and `holder.photo_byId_Second`. That alone leaves the recycling case open. A row that once showed id 1 and is rebound to another id would keep the photos, and a Picasso request still in flight could complete into it later. So the non-1 branch has to cancel any pending request on both views via `cancelRequest` and clear them with `setImageDrawable(null)`. Cancelling first matters. Clearing without cancelling lets a late load repaint the row. I could set a placeholder instead of null, but there is no placeholder today, and an empty view matches what non-1 rows are meant to show.

The address click handler builds "google.navigation:q=" plus the raw text. A '#' starts a fragment and '&' splits the query. Passing the text through `Uri.encode` keeps it as a single query value. Spaces become %20, so any expectation on the exact data string shifts. The existing test expecting "google.navigation:q=7 Ring Road" will need updating to the encoded form. The same shared-field pattern exists in `Adapter_Bio_Data` with `photo_first_info`, and the same unencoded navigation URI appears in `Adapter_IdByCity` and `Adapter_IdByName`. Those should get the matching treatment so behaviour is consistent.

A test should build a list long enough to scroll, with ids starting at 1. Picasso's memory cache should return a bitmap for any key so loads complete synchronously. The test then scrolls down and back up and asserts, for every visible row, that its image has a drawable exactly when its id text is "1". That pins both the per-holder binding and the clearing on reuse. The navigation test should assert the encoded data string.